The case upload screen no longer builds against the project's current libraries. Its permission callbacks, event subscription and image-compression callbacks use method and annotation names (such as AndPermission.a and @Subscribe(a = ...)) that the permission library, the event bus and the base library's image compressor do not provide. The sibling map and person screens have the same problem. Separately, a recorded audio clip is attached by its URI's raw path, which is probably not a readable file path. The screen should compile, the camera, audio and video permission prompts should behave as before, and recorded audio should attach as a real file.

Right now CaseUploadActivity holds a permissionListener whose two methods are a(int) and b(int). It forwards results by overriding onRequestPermissionsResult and calling AndPermission.a with the request code, permissions, grant results and that listener. The deny branch calls AndPermission.a again with permission strings as a has-permission check. The event handler is annotated @Subscribe(a = ThreadMode.MAIN), and the class implements ImageCompressRunnable.ImageCompressFinishListener through onCompressFinished and onCompressFailed. The purpose of these unclear single-letter names can only be guessed from how they are called. They do not match the libraries we build against, so the class does not compile.

The permission library's listener interface uses onSucceed(int, List<String>) and onFailed(int, List<String>). Its check is AndPermission.hasPermission. The event bus annotation attribute is threadMode. The compressor in net.synero.baselibrary.media reports through onCompressSuccess and onCompressError, so the screen needs an import from that package. As I understand it, BaseActivity.requestPermissions passes the activity itself as the request's callback rather than expecting a manual onRequestPermissionsResult hand-off, and that still needs a quick look. If it holds, the activity has to implement PermissionListener, and the onRequestPermissionsResult override goes away.

I could move all the request-code logic directly into the activity's own onSucceed and onFailed. I'd rather keep the existing anonymous permissionListener, rename its methods, and have the activity's two methods delegate to it. That keeps the per-code branching (1001 photo, 1003 audio, 1004 video) where it already lives and keeps the change small. WaterPolicyActivity uses the same delegation for code 1002, so the two screens stay shaped alike. The deny branches keep their logic: if hasPermission reports the permissions as present, show the plain ins_perm_deny toast; otherwise open the dialog with the media-specific hint. The new List parameters are simply unused, because the branching only needs the request code.

The audio case 103 currently takes audioUri.getPath(). For a content URI from a recorder app, that is a provider path, not a file on disk, so the attachment would point at nothing. I'll resolve it through AndroidUtil.getPathFromUri(this, audioUri) before addMediaPath. What that helper returns for a URI it cannot resolve, and how addMediaPath copes with it, still need a look. The existing assumption that the intent carries data is untouched.

The compression callbacks are a plain rename. onCompressError keeps showing the ins_compresspic_error toast, then falls back to the original paths by calling onCompressSuccess. That means the waiting dialog is cancelled twice, which should be harmless. The same library migration also touches WaterPolicyActivity and its route annotation, and PersonActivity's tree view calls (root, addChild, setViewHolder, getView). Other activities that still call the old names need checking too.

A Robolectric test in the style of the existing AppTest-based tests should pin down a few things. Granting codes 1001, 1003 and 1004 should reach openCamera and the audio and video openers. A denial where hasPermission is true should give the toast, and a denial where it is false should give the dialog. A compression error should still add the original paths to the illegal or deal adapter, depending on currentTag. An audio result with a content URI should add a resolved file path rather than the raw URI path.